The settings screen still talks to the old request layer and its old callback shapes, and the rest of the app has moved on. Several things are broken or missing as a result. Choosing "update" on an optional update never downloads anything. The update prompt appears even when the server's version is not newer. A logged-out user has no way to sign in from here. The logout dialog's buttons now report cancel and confirm the other way round. The contact rows open retired screens. Settings should work with the current backend and screens, so that updating, signing in and out, and editing the profile all behave correctly.

Today the screen runs on pageTracker calls that take BaseTracker.Callback: getProfile, checkVersion, uploadHeadImage, updateProfile and getUserInfo. Each one gets an anonymous result(success, dataStart, total, array, description) handler. loadProfile fills the rows inline. It works out the sex label from an 18-character userName by taking substring(14,17) mod 2, which throws on non-digits. fetchUserInfo ignores what the server returns and just shows the locally cropped bitmap. The version check opens a dialog whatever the version is. Its update button starts VersionUpdateService only when yesOrNo is true, so an optional update just closes. parentNumberItem gets two click listeners, and the second replaces the first.

The newer tracker methods take HttpListener with onStart, onSuccess and onFailure. I'll move every call over: getStudentInfo2 for the profile and the refresh after upload, upDate2 for the version, uploadImage for the avatar, and modifyInfo2 for gender. The profile load and the post-upload refresh should share one callback object, SettingManagerInfoCallback. Then the rows are filled in one place and fetchUserInfo starts showing real server data. The back button and the avatar click also move into small listener classes, as the other activities are doing. That keeps this file from growing more anonymous classes. modifyInfo2 gets a null listener because nothing is done with the gender result. I still need to check that the tracker accepts null there.

For updates, the response counts only when getCode() is 1 and getData() is present. Even then the dialog shows only if NetworkUtils.isNewerVersion says the server's versionName is ahead of ours. getForceUpdate() returns the string "1" for a forced update, so I'll compare with equals rather than parse it. The dialog now takes plain OnClickListeners. Confirm dismisses, then installs the APK through DownloadHelper if getDownloadedFile already has it, and otherwise downloads with -1L, as the main screen does. This applies to both forced and optional updates, which fixes the dead optional path. A failed request only hides the loading indicator. A code other than 1 toasts the message.

ExitLoginDialog now exposes setCallBackExit instead of a public field. It reports confirm as 0 and cancel as 1, so callBack's two branches have to be swapped. If they aren't, cancel would log the user out. When PreferenceUtils.isLoggedIn is false, the exit button opens LoginActivity for request 233 instead of showing the dialog. SexPickerPopup is now a popup window with setListener, so I anchor it at the bottom of titleView. Student number and name both go to ModifyContactActivity, with index 1 and index 0. I drop both parentNumberItem listeners, and about opens AboutLSDActivity. avatarDir is built from Environment.getExternalStorageDirectory() instead of the hardcoded /sdcard path.

Edge cases to watch come next. onActivityResult probably needs a branch for request 233 so it can refresh the button and profile after login, and that needs a look. The upload's onFailure does nothing and the user gets no feedback. A getData() that is present but has an empty download URL would reach DownloadHelper unchecked. The loading indicator moves from closeLoading to showLoading(false), so I should confirm the two behave the same.

Tests should pin down several things. callBack(1) only dismisses and callBack(0) clears the login state. The update dialog is skipped when the server's version is equal or older. Confirm installs an already-downloaded file and downloads otherwise, for both forced and optional updates. The exit button opens login when the user is logged out. The student and name rows open ModifyContactActivity with index 1 and 0.